Opening the wrong-note editor from the note list, both when the user taps the add button and when they tap an existing note card, no longer lines up with how the WrongNotesView companion now exposes that entry point. The list adapter also still insists on a mutable list of notes even though it never modifies it. Callers should open the editor through the updated entry point, and the adapter should accept any read-only note list.

Today the list adapter calls WrongNotesView.openAddNote with the context passed as the first argument, and the list activity does the same for its add button. The companion's opener is being reshaped into an extension on Context, so both call sites need to switch to calling it on a context. In the adapter that is it.context from the click listener, with viewData, subjectEntity, ActionMode.Preview and the note id passed as before. In the activity it is an implicit this call with ActionMode.Add. Each file then imports WrongNotesView.Companion.openAddNote directly instead of the class. Other WrongNotesView members are also being renamed alongside this, such as activity and the changed lifecycle overrides, so I expect further callers outside these files to need updating too. That still needs a check.

The adapter stores notes and replaces the whole reference in setNotes, then calls notifyDataSetChanged. It never adds or removes entries, so requiring MutableList is needlessly strict and pushes callers into toMutableList copies. I am widening both the constructor parameter and setNotes to List. Any caller passing a MutableList still compiles. A simple test should confirm that tapping a card opens the editor in Preview mode with that note's id, and that the add button opens it in Add mode.